In the product list, both for search results and for a column's product list, a promotion item shows a "返回" button. Tapping it does nothing. The listener that should close the list is attached to the hidden add-to-cart button, not to the button the user actually sees. A user on a promotion row expects "返回" to close the list and take them back. The button is currently dead, and it needs to work in both places the list is used.

In ProductListUnSortActivity's adapter, the promotion branch makes search_result_btn visible and sets its text to "返回". The click listener meant to close the list is then registered on search_result_addto_shopcar_btn instead. The same mistake appears in two places, and both need the fix. As written, the visible button has no handler for this buytype, so a tap does nothing. The onClick body probably finishes the activity. The tests assume it does, but I should confirm the body is right once it is actually reachable.

The fix is to attach that same listener to search_result_btn in both branches. Rows are recycled through getView with convertView. A promotion row that reuses a booking or soldout row has to override whatever listener the earlier row left on search_result_btn. Setting the listener explicitly in this branch does that. I also still need to check what state the hidden add-to-cart button keeps.

For tests, I extend the existing row-acts-on-its-own-item test. I mark item 5 as promotion. Before this, the soldout row's button must not start an activity. Then I get the row at position 2 by passing the soldout row back in as convertView, click its button, and assert that the list is finishing. That pins down the recycling case. For the column path, I mark item 2 as promotion and build a fresh activity from the column intent. I click the button on grid row 1 and assert isFinishing. Which item sits at that row depends on how the column's data was kept.